The screen tests switch tabs on the main screen in two different ways. MainActivityTest lets the looper run for a second so the page and add button settle. The fragment tests only idle once after selecting a tab. Tab switching should be done one way everywhere, so every test sees a settled page and the copy-pasted tab code goes away.

Right now MainActivityTest has a private selectTab that selects a tab on the TabLayout and then calls idleFor with one second on the main looper. That extra time is presumably what lets the add button's show/hide animation finish before its visibility is checked. MyTagsFragmentTest, MistiFragmentTest and PrefsFragmentTest each cast R.id.tabs to TabLayout, select a tab, and call Screens.idle(). That likely only drains tasks that are already due, so the page and the button may still be settling when those tests look up their RecyclerView.

Screens already holds the shared helpers that start the main screen and idle it. A static selectTab(MainActivity, position) there, using the one-second idleFor, gives every test the same wait. It takes the activity, not the TabLayout, because that is what callers hold. Then I remove the private copy and the now-unused imports (TabLayout, Looper, shadowOf, Duration) from the four test files, and add the TabLayout and Duration imports to Screens. The existing FAB visibility assertions and the per-fragment list checks are the tests that confirm the behaviour stays right.